When two mapped SNVTs in a control program share the same nv_index, renumbering the network variables to make them contiguous silently drops one of them. The duplicate vanishes from the editor list and never gets a new number. Separately, writing the SNVT entries back to the program's meta microblocks can lose assigned entries when a filter, such as the enabled-only view, is still active on the list. Every mapped SNVT should survive both operations, and duplicates should end up with distinct consecutive numbers, so users never lose mappings without warning.

Today ensureContiguousNetworkVariableNumbers collects every editor from snvtList into a TreeMap keyed by the parsed nv_index, then clears snvtList and re-adds the map's values in key order while assigning new numbers. A map keyed by nv_index can hold only one editor per number, so any later editor with the same nv_index overwrites the earlier one. Once snvtList.clear() runs, the overwritten editor is gone for good. Duplicates are exactly the case that renumbering should repair, so this is the wrong structure.

I'll collect the editors into an ArrayList and sort it with a Comparator on the parsed nv_index. ArrayList.sort is stable, so editors with equal numbers keep their existing relative order and each gets its own slot in the new sequence. The starting value becomes the parsed nv_index of the first element of the sorted list, still lowered to startingNetworkVariableNumber through Math.min. The emptiness check moves to the list. The rest of the loop can stay as it is. A non-numeric value still throws from Integer.parseInt, as it does now, and I'm not changing that here.

The write-back method has the same kind of loss from a different cause. It calls programMetaMicroblocks.removeAll(MetaContextID.LON_SNVT) and then iterates snvtList, re-adding only the assigned editors. If a filter is still active from an earlier getEnabledMappedSnvts call, the hidden editors are never iterated, so they are not written back even though their entries were just removed. Calling snvtList.clearFilters() before the loop matches what the renumbering method already does. That does reset any filter a caller relies on afterwards, so callers of the write-back probably need a look to confirm none expect the filter to persist.

Tests should cover two editors with the same nv_index: after renumbering, both are present, their numbers differ and are consecutive, and their original order is kept. Another test should apply the enabled-only filter, then write back, and check that a disabled but assigned SNVT still appears under LON_SNVT.